The contact row's avatar gets its initials from the old `initialName` property in the core common extensions, which is being replaced by a `getInitialName()` function. The contact list needs to keep showing initials through that rename so it compiles and renders as before.

Right now `ContactItem` imports `initialName` from `tj.alif.mobi.core.common.extensions`. It puts `name.initialName` in the 48 dp rounded box, using `AlifTheme.colors.former` and `subtitle1`. The extension is now exposed as the function `getInitialName`, so the property access no longer resolves. The fix is to change the import and call `name.getInitialName()`. Layout, colors and the click handling stay as they are.

I don't want a compatibility property that forwards to the function. That would leave two names for the same thing, and the rename is clearly meant to settle on one. Other callers of `initialName` elsewhere in the project probably need the same update, so I should search for them.

I need to check that the function's output matches the old property for empty names and single-word names, since the avatar displays that text directly. A small test of `getInitialName` on those inputs, plus a normal two-word name, would lock that down.